The image error slot handler in app.ui takes parameters typed as the opaque h0_2 and i_2, so it is unclear what it receives. Readers should see it as Coil's subcompose image error slot. It should still ignore the state and draw the branded full-size placeholder.

ImageErrorLambda is a composable invoke that takes a scope of type h0_2 and a state of type i_2. It ignores the state and, inside with(scope), calls AppComposables.brandedImagePlaceholder with Modifier.fillMaxSize(). The types come from g1 and their names say nothing. From the doc comment and the sibling ImagePlaceholderLambda, this is probably the error slot of a SubcomposeAsyncImage. So I will type scope as coil.compose.SubcomposeAsyncImageScope and state as AsyncImagePainter.State.Error.

I am choosing Error rather than the general State on purpose. The loading placeholder is narrowing to State.Loading in the same way, and the narrow type says exactly which callback each object fills. The body does not change, so rendering stays the same. I still need to check that the call sites passing these objects as error or loading lambdas compile with the narrowed parameter types. A test should confirm that an error state still renders the full-size branded placeholder.